The tab item in the shared UI helpers has no way to re-run itself when Compose restarts its group. The restart holder in this package only knows how to restart the search screen. Without a matching holder, a tab item cannot recompose with the title, tab, selected tab and change callback it was first called with. That leaves the shared tab strip unable to build or update. I want a tab item to restart with exactly its original arguments, and the search screen restart to keep working as it does today.

Today g_2 captures the modifier, SearchViewModel, the category scroll state, the query, an onClick callback and the changed mask. Its h method always calls AppHelpers.renderSearchScreen with those values, passing K.d_2.X(changed | 1). SharedHelpers.TabItem needs the same restart behaviour with a different set of arguments: a modifier, a String title, two B5.c_2 values for the tab and the selected tab, and an E6.a_2 callback for changing the selection.

I could write a separate class, as the other helpers such as A.U_2, H.I_2 and F5.e_2 do. Instead I add a second constructor to g_2 that captures the TabItem arguments and nulls the search fields, while the first constructor nulls the new ones. h then picks the target by whether title is set. I reuse the modifier and changed fields for both. One edge case needs care: the title must be non-null for a tab item, because a null title would fall through to renderSearchScreen with null arguments. The TabItem call site should always pass a real string, and that still needs checking. Both paths must keep the changed | 1 force bit and return r6.p_2.a.

The click lambda E5.e_2, whose kind 0 forwards to changeTabSelected, goes with this. TabItem in SharedHelpers has to construct g_2 through the new constructor, and its signature needs a look to confirm the argument order matches. A test should check two things. Restarting a search-screen instance still calls renderSearchScreen with its captured values. Restarting a tab-item instance calls TabItem with the captured title, tab, selected tab and callback.